Many screens parse network error bodies into ErrorJson the same way, each with its own copy of the Gson call wrapped in runCatching. The copies differ slightly in null handling. One shared way to turn an error body into an ErrorJson, or null, is wanted so screens behave consistently and the repeated code goes away.

In FuelOrderContractorFragment, the Resource.Error branch checks that it.message is not null. Then it runs Gson().fromJson(it.message?.string(), ErrorJson::class.java) inside runCatching and takes getOrNull, so a bad or unreadable body yields null and no dialog branch runs. The same snippet is repeated in many fragments and bottom sheets with small variations: some use ?.let, some use !!, and some pass a possibly null string to fromJson. I want one nullable-receiver extension, toErrorJson, next to ErrorJson in model.errorNetwork. It should read the body once, swallow parse failures and return null. Putting it on ResponseBody? lets call sites drop their own null handling, but BottomSheetGetAct keeps its !! outside runCatching, so a null body there now throws instead of giving null.

In this fragment, the call becomes it.message.toErrorJson(). The Gson import and the direct ErrorJson import are no longer used here, so I drop them, but JsonObject stays. Other files that still reference ErrorJson or Gson elsewhere keep those imports. A test should pin down that a null body, an empty body and malformed JSON all give null, and that a valid body yields the right code and message.